In switchElementForEditInContext, a local variable called partId actually holds the id of the assembly element being shown, and a comment has to warn readers about the mismatch. The name should say what the value is, so the edit-context setup reads correctly without the disclaimer.

The method builds a BTElementEditAssemblyContext and stores model_.getElementId() in a local named partId. Later it passes that value to context.setElementId. A comment starting "Despite the name" explains that the variable is really the assembly element's id and not a part's. That is misleading, because a little further down the code talks about switching to "the part being modified in context". A reader could easily assume partId refers to that part. The fix is to rename the local to assemblyElementId and trim the comment so it simply states what the value is and that it becomes the edit context's element id.

This is a pure rename inside one method. The value read, where it is used, and the configuration-copy and path branches all stay as they are, so behaviour does not change. I only need to update both uses of the variable. No new test is needed beyond the existing ones still passing, and those should confirm the context's element id is still the assembly's id.